Several private helpers and parameters in the main activity have names that no longer match what they do, and this misleads anyone reading or changing the editing flow. One "canvas" release routine actually frees the inserted image or sticker. A "filter parameters" opener always opens the collage. An "apply" helper only saves the active effect's settings. Two boolean parameters are named "isSave" and "async" but mean something else. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now `releaseImageCanvas` checks `insertedImage`, clears `activeEffect` if it points at it, and then drops the field so a second call does nothing. Nothing in it touches a canvas. Callers reach it before a new image or sticker is inserted, on Cancel, in `onDestroy` before the bitmaps are recycled, and after `insertedImage.apply(getCurrentBitmap())` produces the new original. `applyFilterToCanvas` also works only on `insertedImage`, reading its current image and preview. `releaseInsertedImage` and `applyToInsertedImage` name the object these methods really act on.

`openFilterParameters` sets `activeEffect` to `CollageHelper.getCollage()` and, going by its doc comment, requests collage parameters with code 14. It is called from the collage branch of the effect click handler and from the public `onCollageClicked(View)`. `openCollageParameters` says that plainly. The public `onCollageClicked` keeps its name because a layout may reference it. I won't fix the doubled assignment inside the method here, since this is meant to be a rename only.

`applyActiveEffect` does nothing except `saveEffectSettings(activeEffect)`. At one call site a comment stresses that it runs before `activeEffect` is replaced, and "apply" there suggests the picture changes when it does not. `saveActiveEffectSettings` states what happens and leaves "apply" for code that really changes pixels.

For the parameters, `startProcessing(isSave)` runs `ApplyFilterTask` when true and `FilterApplyTask` when false. The names of those two tasks suggest the true path commits the effect to the picture and is not a save to storage, so `applyToPicture` fits better. I should still read both tasks once to confirm that before settling on it. `refreshImage(async)` only forwards its flag as the second argument of `showBitmap`. I'll check `showBitmap`'s signature: if its parameter is about resetting the scale, as I expect, `resetScale` matches it, and if not I'll pick the name it really has. I'm not changing the task class names, because they are used in more places and that would be a larger change.

All the renamed methods are private, so every caller is in this class, and the compiler will catch any I miss. I'll search the class for the old names in comments and strings so none are left behind. The existing comments, such as the Cancel path note about "applies the active effect", describe behaviour and not method names, so they can stay. I won't change `refreshImage` or `startProcessing` call sites because their arguments are positional. I'll only check that no caller relies on a named constant or comment tied to the old parameter names.

Since the behaviour should not change, a test should pin down what already happens. Inserting a second sticker or file image releases the previous inserted image and clears `activeEffect` when it pointed at it. Calling the release twice is harmless, including from `onDestroy` after Cancel. Clicking collage makes the collage the active effect. `startProcessing(true)` and `startProcessing(false)` still start their respective tasks. A build plus a manual pass through insert, cancel, done and collage would back this up.